Mesh-precision picking on a scaled object with a shadow gives the wrong hit. A slanted ray can report the shadow under the sofa instead of its nearer side, or report a distance that is not in world units. Picking should return the nearest surface at its true world distance.

With Precision.MESH, the intersection probably moves the ray into each part's local space, including the separately scaled shadow, and tests the mesh there. The hit distance then comes back in that local space. When the parts have different scales, their distances are not comparable. The shadow can then win over the sofa's side even though the side is closer in the world, and the reported distance comes out scaled. Straight-down rays hide this, because the top is hit first regardless. I think the fix is to map each local hit point back through its part's transform and measure the distance from the world ray origin. Choosing the nearest hit and reporting the distance should both use that world value. Another way is to keep the transformed direction unnormalized so the parameter stays in world units, but that depends on what the mesh helpers expect, so world-space measurement is more robust.

The test casts a ray from (-4, 1, 0.3) slanted toward the floor. It should hit the side (y > 0), and the reported distance should match the world distance to the hit point within 1e-4.